Several ad paths in FuseAdManager misbehave. When a GroMore full-screen or reward video loads but the ad is null or not ready, nothing is shown and the caller's listener never hears about it, so callers can wait forever. Interstitial events are reported under the splash kind "s", which mixes the two ad types in reporting. If a second interstitial request starts before the first finishes loading, the first load's callback shows the wrong instance. The ECPM info also records the request ID where the ad network slot ID belongs. All four should be fixed.

In onFullScreenVideoAdLoad, the ad is shown only when ttFullScreenVideoAd is non-null and getMediationManager().isReady() is true. Nothing happens otherwise, and the comment even says no listener method runs. The reward video path has the same shape around showRewardVideoAd. A caller that hooks onError to hide a loading view or go on with its flow is left hanging. I will add an else branch that calls adListener.onError when the listener is non-null. The arguments follow the pattern the other error callbacks probably use: gromoreAdErrorInfoToString for the info string, the code as a String, and the message. I will use -4 with "ad not ready". I still need to check that -4 does not clash with codes defined elsewhere. I will also update the comment so it says the listener now gets an error.

In insertADAppActivity, every RaldadorReportApi call passes "s" as the kind letter: the request "r", the error "e", the click "d", the show "o" through eventReport2, and the close "f". The comment admits that interstitials are reported the same way as splash. That makes the two indistinguishable in reporting, so every one of these calls should switch to "i". I will change all of them in this method, not only some, or the events from a single interstitial end up split across two kinds. Whether the backend accepts "i" still needs a check on the reporting side.

The load callback calls mInterstitialAd.show(act_), which reads the field. When insertADAppActivity runs again before the first load returns, the field already holds the second ATInterstitial. The first listener then shows that instance, on the first call's activity. The simplest fix is to create the ATInterstitial as a final local before the listener, capture it in onInterstitialAdLoaded, and then assign it to mInterstitialAd. The field still holds the latest instance for any code that reads it. Each callback now shows its own ad on its own activity.

I thought about guarding with an in-flight flag or cancelling the earlier request. That changes behavior more than this needs, and the callback capture alone fixes the crossed show. There is an edge case: both loads may finish, so both ads may show, one after the other. That matches what two independent requests imply.

In the ECPM-to-JSON helper, AdNetworkRitId is filled from getRequestId(), the same value as RequestId. It should come from getSlotId(), the ad network's rit or slot. This is a simple copy error.

Tests should cover these cases. A not-ready or null full-screen or reward load triggers onError exactly once with code "-4" and message "ad not ready", and does nothing when the listener is null. Every interstitial report uses kind "i". Two overlapping interstitial calls each show their own ATInterstitial. The JSON AdNetworkRitId equals the slot ID and not the request ID.